The saved-posts presenter handles failures from seven different operations through callbacks named onError and onError2 to onError7. Nothing in the names says which operation failed, so the code is hard to read, review and extend. Each callback should have a name that says which saved-posts operation it belongs to. Behaviour stays the same: show the message and clear busy.

SavedPostsPresenter implements several parser callback interfaces: saved-posts loading, create folder, add post, change folder, move post, remove folder and remove post. Each interface has its own error method, and the names run from onError to onError7. Every one of these does the same thing, fragment.showMessage(message) and then busy = false. The numbered names probably exist only so the methods don't clash across interfaces. The result is that nobody can tell which number belongs to which request without tracing the parsers.

I could merge them into one shared onError that all the interfaces declare, since the bodies are identical. I'd rather keep separate, named methods, though. That keeps each interface standalone and leaves room to handle one failure differently later. So I'm renaming them to onSavedPostsError, onCreateFolderError, onAddPostError, onChangeFolderError, onMovePostError, onRemoveFolderError and onRemovePostError. Each matching interface declaration and each parser call site has to be renamed too, and I still need to check them so @Override keeps compiling. A test should make each parser fail and check that the matching method is called, that the message is shown, and that busy goes back to false.